Bookmarking or unbookmarking an advert goes through the repository's plain scheduler wrapper. When the request fails, for example with a non-2xx answer, the raw error reaches the caller instead of the app's usual mapped errors. Toggling a bookmark should report failures the same way other advert calls do, so the UI can show consistent messages and react to the failure correctly.

Today `BookmarkToggleFunction` builds the "Bearer %s" authorization from the token and calls `createAdvertBookmark` or `removeAdvertBookmark` on `bookmarkModel.api`. It maps the response through `ResponseMappers.BOOKMARK_CREATED` or `BOOKMARK_REMOVED`. Those mappers throw an `HttpException` for any non-2xx response and otherwise emit true for created and false for removed. The resulting observable is only passed to `RxUtils.applySchedulers` with `bookmarkModel.schedulers`. Nothing turns the `HttpException`, or a network failure, into the app's error type, so the caller gets it raw.

I'll route both branches through `RxErrorTransformer.transformObservable`, passing the mapped observable and `bookmarkModel.errorTransformer`. The repository then needs an `errorTransformer` field. Its API handle is referenced as `advertsApi` instead of `api`, so `BookmarkAdvertsRepository` has to be updated to match, and the new import goes in. I'm dropping the direct `applySchedulers` call. I still need to check whether the error transformer also applies subscribe/observe schedulers; if it doesn't, threading changes and callers may break. The mappers must still run before the transformer, so the thrown `HttpException` is what gets transformed. Tests should cover that a 2xx create emits true and a 2xx remove emits false. They should also cover that a non-2xx answer on either path arrives as the transformed error rather than a bare `HttpException`, and that the Bearer header stays as it is.